On the teacher order screen, booking a time slot can send the wrong date. If the user picks a slot on one day, then reopens the date picker and browses to another day without picking anything, the order is submitted with the browsed day's date and that day's slot at the same position. The screen still shows the slot the user actually chose. The order must use the day and time the user picked. Separately, when the order request fails after the user has left the screen, the error handler should not try to navigate back.

In `submitOrder`, `time_category`, `yuyue_date` and `yuyue_time` all come from `guides.getHour_list().get(selectedDayIndex)` combined with `selectedTimeIndex`. The three radio-group listeners set only `selectedTimeIndex`, and the comment there says outright that the index is paired with "whatever day index is current at submit time". `selectedDayIndex` is the day the popup is currently showing, and it probably changes whenever the user moves between days. So after a pick, any later browsing silently changes which day the stored slot index refers to. Meanwhile `timeText` keeps showing the date title and button text from the moment of the pick. The user sees one slot, and the server receives another day's slot, or an out-of-range index if that day has fewer hours.

My fix is to remember the day at the moment a slot is picked. I'm adding a `pickedDayIndex` field. Each of the three `onCheckedChanged` handlers sets it from `selectedDayIndex` right where it sets `selectedTimeIndex`, and `submitOrder` reads `pickedDayIndex` instead. One alternative would be to clear `selectedTimeIndex` whenever the displayed day changes. That throws away a valid choice just because the user looked around, and `timeText` would then disagree with the state. Storing the day and the slot together keeps the submitted values matched to what is on screen. I'll also update the comment in the first listener so it no longer describes the old pairing.

On edge cases: `pickedDayIndex` starts at 0, the same as `selectedDayIndex`, so nothing changes for a user who never browses. `selectedTimeIndex` still starts at -1. I need to check that whatever guards submission before a slot is chosen still covers this case, since the new field does not help there. All three radio groups have to record the day, or a pick made in one of them would fall back to a stale or default day.

The network error callback has a second problem. It calls `getFragmentManager().popBackStack()` outside the `isAdded()` check. If the fragment has already been detached, that call likely fails or acts on a manager the fragment no longer belongs to. I'm moving the call inside the `isAdded()` block next to the toast, so both happen only while the fragment is attached.

A test should pick a slot on day A, switch the picker to day B without choosing anything, and submit. `yuyue_date`, `yuyue_time` and `time_category` should all come from day A. A second case picks on A and then picks on B, and expects B's values. For the error path, the test should trigger a failure after the fragment is detached and confirm that neither the toast nor the back-stack pop runs.